Fan activity types are identified across the app by bare integer ids (1, 2, 3, 4, 5) scattered through fragments, card views and the activities adapter. This makes the intent hard to read and easy to get wrong. The goal is named, shared type identifiers that every call site uses, with behaviour left unchanged.

In ScorePredictionFragment, trackScreen compares activity.getFanActivityType().getId() to the literal 1 to decide between Screen.HALF_TIME and Screen.FULL_TIME. The comment has to explain what 1 means. The same literals appear in ScoreActivityCardView for the "HT"/"FT" share text, and in ActiveActivityCardView for the first-scorer "opens soon" label. They also appear in ActivitiesFragment when choosing which prediction fragment to open, and in ActivitiesRecyclerViewAdapter for view types. If a mapping changes, or someone types 2 where 1 was meant, nothing catches it. I'll define named int constants on FanActivityType: HALF_TIME_SCORE, FULL_TIME_SCORE, GOLDEN_GOAL, MOTM and FIRST_SCORER. I'll use them everywhere.

I'm keeping them as int constants rather than an enum. getId() returns a plain number, and the existing switch statements use case labels, which need compile-time constants. An enum would need a lookup at every call site. Nothing may shift: half time must stay id 1 and MOTM id 4. The adapter's MOTM view type 5 is a separate constant from FanActivityType.FIRST_SCORER. A test should check that each constant keeps its old value and that id 1 still tracks the half-time screen.